The autotest REST wrapper's stubbed photo call is written against an unclear type, `vq.x0_2`, and its companion method `h`. That makes the stub hard to read and tied to an opaque dependency. It should use the standard OkHttp response body type, and still return the same one-byte success body.

Today `getPhoto` in `AutoTestRestApi` skips loading the photo. It builds `byteArrayOf(1)`, wraps it with `x0_2.Companion.h(byteArray, null)` and returns it in `Response.success`, typed as `Response<x0_2>`. The second argument is probably the media type. Nobody reading the override can tell what `x0_2` or `h` mean. I want the signature and body to say plainly that this is an OkHttp `ResponseBody`.

I'll import `okhttp3.ResponseBody` and its `toResponseBody` extension and build the stub with `byteArray.toResponseBody(null)`. I'm choosing the extension over the static `ResponseBody.create` style because the extension is the idiomatic form in current OkHttp. Passing null keeps the content type absent, as the current call appears to. Since this is an override, I still need to check that the `getPhoto` declaration in `RestApi` uses `Response<ResponseBody>`, or the override won't compile. A test should pin down three things: the call is successful, the body bytes are exactly the single byte 1, and there is no content type.